JobListActivity's static accessors have been renamed, so ListModeToggleListener now calls names that no longer match the activity. The list-mode toggle should keep compiling and behaving as it does today, flipping the filter flag, icon and divider height and then redrawing rows.

The listener reads the flag through hasFilter, swaps the footer icon through getListModeImage, and refreshes rows through getJobListAdapter. The activity's accessors now go by different names: isHasFilter, getFooterImage and getJobAdapter. Other callers are being moved to the new names in the same sweep, such as getDisplayItems, getRefreshLayout and setTitleName. So the fix here is only to point the four calls at the new names. I could add aliases on the activity to keep the old names alive, but that would leave two sets of names for the same fields, which is what the rename sets out to remove.

Nothing else should move. setHasFilter and getJobListView keep their names. The two resource ids and the divider heights stay as they are: 1 when the filter goes off, 0 when it goes on. notifyDataSetChanged still runs after either branch. I should confirm that getFooterImage really returns the same ImageView getListModeImage did, and that getJobAdapter is the list's adapter and not some other one. A quick check should toggle twice and assert the flag, the icon id and the divider height each time.